The ad-free plan picker adapter doesn't line up with the code around it. It reads shared preferences through calls that don't match how SharedPrefUtil is reached now. It hands a tapped plan to the activity through a callback name the activity no longer uses. It also keeps its activity references private, even though the shared click dispatcher reaches into the adapter for them. Plan selection and the currency/recommended labels should work again with the current activity and preference APIs.

Today AdFreeSelectPlanAdapter keeps context, iSelectAdFreePlan and mActivity as private constructor properties. In onBindViewHolder it calls SharedPrefUtil.getGenericString directly to build the price label and to decide whether a plan is recommended. A row tap calls iSelectAdFreePlan.selectAdFreePlan(model). The ActionClickListener dispatcher, in case 1, reads adapter.activity, adapter.selectPlanListener and adapter.hostActivity. None of those exist on this adapter, so the two sides disagree. I'm aligning them on the names the adapter already has: context, iSelectAdFreePlan and mActivity. That means dropping private so the dispatcher can use them. It is a smaller move than adding alias properties.

For preferences I'll go through SharedPrefUtil.getInstance(context). That is probably how the generic getters are reached in this code path, though other callers in the project use SharedPrefUtil.instance, and I still need to confirm both resolve to the same store. The recommended check keeps its existing behaviour: contains(…, false), which means case-sensitive, against the stored three-month price.

For selection, the activity's entry point now takes a price string through selectPlan. The tap handler will pass model.strPrice and fall back to an empty string when it is null. The dispatcher does the same, so a null price never reaches the activity. That empty fallback is an edge case worth checking in AdfreeActivity, since "" could be treated as a real plan. A test should cover three things. Tapping a row calls selectPlan with that row's price. A null price yields "". The recommended label appears only when the price contains the stored three-month value, matching case exactly.